The request helpers that view models use are called by single letters, for example k(...) to run a request and then a success callback, and l(...) for a plain request. Some screen helpers are called f and g. At call sites you cannot tell what these do without opening the extension file, and some are only aliases of request or parseState. The helper for a request with a success callback needs a name that says what it does, and the duplicate aliases should go, so view model code reads clearly.

In the request extension file, request passes through to k with an empty onSuccess, and k is the real worker: it takes the view model, the block, the result LiveData and a callback, and that callback gets the data before observers do. l comes in two forms, an extension and a JvmName("requestOf") free function, and both only forward to request. f and g only forward to the activity and fragment parseState. So the only name that is missing is the one for k. I am renaming k to requestThen, which reads as "request, then do this", and keeping its signature unchanged so no call site changes how it behaves. I am deleting l, f and g rather than renaming them, because request and parseState already cover them.

In this view model, requestCourseTags and loadCourseList switch from k to requestThen, and the import changes with them. Their callbacks stay as they are: the reviews list goes into reviewListResult, and the courses are wrapped in LiveCourseBean for courseListResult. Other callers also need updating. VipViewModel and LoginViewModel are known ones, and LoginViewModel's l(this, ...) calls become request(...) with the view model argument dropped. Any remaining use of k, l, f or g elsewhere still needs a search, because a missed one will break compilation. This is a rename only, so the main check is that the project builds. A small test could confirm that requestThen still runs onSuccess before the result state is set.